The comments above the Robolectric tests start with labels like "Job 1:", "Job 3:" and "Job 4:" before the actual description of what each test covers. Readers have no context for these numbers, and they don't match anything in the test names or the code. I'd like them dropped so each comment just says what the test checks. The wording and the tests' behaviour should stay exactly as they are.

In the device list tests, the comments over listPairsFiltersAndReloads, emptyListAndBackPresses, deleteUnbindsCameraThenRobot and recycledRowName each begin with a "Job N:" prefix. The same pattern appears in GizwitsAccountTest and EzvizLoginTest, so this is probably a project-wide convention that outlived its purpose. The numbering is also confusing. In GizwitsAccountTest, "Job 3" is login, but here "Job 3" covers pairing, filters, empty text and row recycling. Someone reading one file could wrongly assume a link between tests across files.

The fix is to strip the prefix and keep the rest of each sentence word for word, Chinese UI strings like 退出登录 and 离线 included, because those descriptions are still accurate. I considered renumbering consistently or swapping in descriptive tags, but that would invent a taxonomy nobody keeps up to date. Plain descriptions are enough. Other test files probably carry the same prefix, so I'll search the test sources for "Job " and treat them all the same way. Nothing executable changes, so no new test is needed. The existing tests compiling and passing as before is the only check.